When the custom setting that locks administrator-profile users is switched on, the user-editing screen locks the admin controls (profile combo, delete button, location and company buttons) for everyone. That includes the seed ADMIN user and users whose profile is described as ADMINISTRADORES, who should still be able to manage other administrator accounts. The setting is meant only to stop lower-profile users from editing administrators. Administrators opening another admin user should keep full control of the form, and a test should cover this case.

In `EditarUsuarioController.validaUsuarioAdmin`, the checkbox for automatic shift close is enabled or disabled first. The method then reads the `IS_DESABILITA_USUARIO_ADMINISTRADORES_PERFIL` custom. If that custom is on, it checks whether the logged profile `perfilUsuario` is privileged. Only then does it lock a target whose id is ADMIN or whose trimmed description is ADMINISTRADORES. The guard as written is the negation of "is ADMIN by id" OR the negation of "ADMINISTRADORES character value equals the perfil id". The second comparison sets a description-style value against the id. That almost certainly never matches, so its negation is always true, and the whole OR is true for every logged user. The result is that the lock applies even when an administrator is the one editing.

The intent, which I'm also writing into the method's doc comment, is that a logged profile with the ADMIN id, or with the ADMINISTRADORES description, locks nothing. So the guard needs two changes. The operator becomes AND, meaning "not ADMIN by id and not ADMINISTRADORES by description". The second check compares against `perfilUsuario.getDescperfil().trim()`, the same way the target branch already compares `perfilSeleccionada`. That keeps the two sides consistent. Trimming matters because descriptions are probably stored padded. I'm keeping the rest of the structure: the target checks, the fallback to hierarchy levels when the flag is off, and the checkbox handling. I'm not rewriting this into a general hierarchy comparison, because the flag's behaviour is meant to be a targeted override.

On edge cases, a logged profile with a null description would now hit `trim()` in the new check. This only happens when the id is not ADMIN, because the AND short-circuits. The target branch already trims the selected profile's description in the same way. I should check whether `descperfil` can be null in practice. A logged ADMINISTRADORES-described profile now skips the lock completely under the flag, including for ADMIN-id targets. That matches the new doc comment.

For the test in `UsuarioTelaTest`, I save a `Custom` with the flag's key, value "1" and active true. I take the logged user's first profile, which is probably the seed ADMIN, and set it as `perfilSeleccionada` on the controller bean. The controls the method may touch have to be filled with fresh ZK components: the checkbox, the combos, the text box and the buttons. Otherwise a regression would fail with a null pointer rather than a clear assertion. The method is private, so I call `validaUsuarioAdmin` through reflection, passing the same profile as the logged one. Then I assert that `cmbPerfil` is not disabled. A `finally` block deletes the custom and flushes, so other tests are unaffected. I still need to confirm that `ApplicationProperties.isCustomHabilitado` sees a custom saved in the same session and doesn't serve a cached value.

The test should pin down one thing: with the flag on, an ADMIN editing an ADMIN target leaves the profile combo enabled. Under the old guard, that case ends in `desabilitarAdmin()`.